Two tests in the profile info test class each repeat the same five-step walk to reach the profile screen. Each logs in as the promoter, taps the home screen's back icon, follows to the user centre, taps the top row, and follows to the profile activity. If that route changes, both copies have to be edited in step. The navigation should be written once and shared, without changing what either test checks.

Right now editedNationalityIsSavedAndShown and birthDateKeepsTheMonthAndDayPickedBeforeTheYear both open with the same sequence. AppDriver.logIn with PROMOTER and PROMOTER_PASSWORD gives a KomActivity. Then kom.ic_back.performClick() runs, AppDriver.follow moves to UserCenterManageActivity, centre.ll_top.performClick() runs, and AppDriver.follow moves to ProfileInfoActivity. The two copies match exactly. Nothing else in the tests touches the kom or centre locals, so only the final profile activity has to come out of the shared part.

I'll pull the sequence into a private static helper that returns the ProfileInfoActivity, with a short doc comment saying how the profile is reached. Each test then starts with a single call. A setup method is the other option, but it would push the login onto every test in the class, and some tests may not want that. It would also leave profile as a field, and the idleUntil lambdas capture it. As an effectively-final local from the helper, those lambdas keep working with no other edits. The helper doesn't need a throws clause, because nothing in the sequence declares a checked exception.

Behaviour stays the same. Each test still waits with its own idleUntil condition after the navigation. The nationality test waits on "Indian" and the birth date test waits on "Delhi University". The assertions after that don't change. No other file needs editing. The check is simply that both tests still pass against the backend started by the class's setup.